The conditions plugin panel spells out AWT class names in full in a few places. The table background colour for the route guidance, signs and signals, tolls, transport and toll cost XML tables, and the panel's own layout, name their classes this way, while the rest of the file uses short names such as BorderLayout.NORTH. The related summary class does the same with its Style parameters. This makes the code noisier and inconsistent to read. I'd like these references written in the short form the rest of the code uses. Nothing visible should change: the same colour, row height and layout.

In this panel, each of the five condition tables gets its background from a fully qualified java.awt.Color with the values 175, 189, 195. Those tables are cndRouteGuidTable, cndSignSigTable, cndTollsEtcTable, cndTransportTable and cndTollCostXMLTable. The panel's own layout is set with a fully qualified java.awt.BorderLayout. Nearby lines already use BorderLayout.NORTH and BorderLayout.CENTER unqualified, and Style.class is referenced by its short name. So the long forms are just inconsistent spelling. Nothing about behaviour depends on them. The constructors of ConditionFeatureSummary have the same problem: their Style parameters carry the full com.velvorix.RDF_Viewer.util package path. I'm tidying that file in the same pass so the two read alike.

I'll switch every one of these to the short class name. The other option would be to hoist the colour into a shared field, since the same RGB triple appears five times. That is a separate refactor with its own naming decisions, and I'd rather keep this change purely cosmetic. The colour values, the row height of 50, the auto-created row sorters and the order of setLayout and the tab construction all stay exactly as they are. The comment about a rebuilt model getting a fresh sorter on the route guidance table also stays where it is.

The one real risk is name resolution. The short BorderLayout already compiles in this file, so that import is in place. I still need to check that Color resolves to java.awt.Color here and add the import if it is missing. I also need to rule out a clash: a wildcard import from another package, or a nested type in the file, could bring in a different Color. In ConditionFeatureSummary I need to confirm Style resolves to com.velvorix.RDF_Viewer.util.Style. A same-package class or an existing import of another Style would otherwise quietly change the parameter types. Callers would then stop compiling or bind to the wrong type. If either name is ambiguous, I keep that occurrence qualified.

There is no logic change, so the main check is that both files compile with the short names. A light test could build the panel and assert that each condition table's background equals new Color(175, 189, 195), has a row height of 50, and that the panel's layout is a BorderLayout. For the summary class, a test can construct an instance with both constructors using Style objects and read back the styles. That pins down that the parameter type is still the util Style.